The EULA layout and dialog getters still take the older `PrivacyPolicyUiManager` from the policy package. The rest of the user-consent flow uses the sync-domain `UserConsentUiProvider`. These helpers should accept that provider so callers can pass it directly, with no second type to keep in sync.

`PrivacyPolicyGlobalLayoutGetter` takes a `PrivacyPolicyUiManager` in `get` and in its private `getEulaContent`. That helper calls `getEulaContent()` on the manager and runs the result through `Html.fromHtml` with flag 0, so the anchor tags become links. `PrivacyPolicyDialogGetter` has the same parameter type. I want both getters to take `UserConsentUiProvider` instead, and I'm keeping the parameter names, which already say `userConsentUiProvider`.

The provider exposes EULA text as Kotlin properties (`eulaContent` and the others). Calling `getEulaContent()` from Kotlin would not resolve to the property's generated getter. I'm converting the interface to explicit getter functions, so the call site stays a plain method call. I'm also loosening `getEulaDialog` and `getLocationAuthorityDialog` so the activity in `getEulaDialog` is non-null and the listeners are nullable, which matches the dialog getter's nullable listeners. Implementations and other callers of the interface probably need updating too, and I still need to check whether `PrivacyPolicyUiManager` has any remaining users. A test should confirm that the HTML content from the provider still produces clickable spans.